The serializer for EcomboStatusConfig reads its lazily resolved child serializer from a static field whose name no longer matches the name the data class now uses for that array. The serializer needs to point at the current field so the class compiles and keeps encoding and decoding the status field as before.

Today EcomboStatusConfigSerializer reaches into EcomboStatusConfig.serializers in three places: childSerializers() builds its array from element 0, deserialize() grabs the whole Lazy array to decode the status, and serialize() resolves element 0 when writing status. The data class now exposes that array as $childSerializers, the same name used by MultipleChoiceData, GoodsWidget and PrivateModeData elsewhere. Other classes in the project use childSerializers without the dollar sign. So every reference here has to switch, or the file stops compiling. I could add an alias field on EcomboStatusConfig, but a rename keeps one source of truth and matches the sibling serializers.

Nothing else changes. Decoding keeps using index 0 of the array. Status is written only when structure.E() returns true or the value differs from EcomboStatus.UNAVAILABLE. All three call sites must resolve the same Lazy entry, so descriptor, decode and encode agree. A test should round-trip a non-default status, confirm that UNAVAILABLE is left out when E() is false, and check that childSerializers() returns the same instance that encoding uses.